The shared client base class keeps one string slot that every failure path uses to report what went wrong: missing form fields, rejected posts, a failed login, a failed captcha fetch, or the server's own description text. The screens show that string in a toast. The slot and its accessors are named as if they held a verification code, though they never hold one in practice. That is misleading, all the more because the class also fetches and decodes real verification-code images. Rename the slot so it says what it carries, with no change in behavior.

Right now the base client has a private `verifyCode` field with `setVerifyCode` and `getVerifyCode`. In the Xcar client every use of it is about errors. The reply-posting routine sets it on each early `break` when a topic extra or form token (`daction`, `submit`, `quote_id`, `chash`, `dhash`, `ehash`) is null. It clears it to null right after executing the POST, stores the server's `desc` after parsing, and sets it again in the guest-cannot-reply branch. It finishes by turning a leftover null into a string. The captcha-image routine sets it when `referer` or `forumId` is missing, when tokens can't be obtained, or when no `imageUrl` could be built. Login sets it when `formhash` is absent, clears it on success, stores `desc` when `output` stays -1, and at the end backfills it when `output != 0` and it is still null. The two activities' `showError()` methods only read it to build a toast.

The problem is purely naming. Keeping a server error under a name about verification codes invites confusion with `fetchVerifyCode` and `decodeVerifyCode`, which really do deal with captchas. The next person could easily assume the getter returns a captcha answer. So I'm renaming the field to `errorMessage` and the accessors to `setErrorMessage` and `getErrorMessage`. `fetchVerifyCode` and `decodeVerifyCode` keep their names because they really are about verification codes. While I'm in the base class I'll rename `decodeVerifyCode`'s parameters to `referer` and `type`. The old names `code` and `imageCodeUpdated` read like more of the same confusion. Parameter names don't affect callers.

I could keep the old accessors as deprecated delegates instead of doing a hard rename. The setter and getter are `final` and the call sites are few: this client, the two activities, and one test. A clean rename is simpler and leaves no second name to drift, so I'll update every caller together.

The semantics have to be kept exactly. Two states are meaningful, null and empty string, and I must not merge them. The POST path deliberately sets null before reading the response, then replaces a remaining null with a string afterward. The login path clears it to null on success and backfills only when `output != 0`. The activities already guard against null before making the toast. So this is a mechanical substitution: same values, same places, same order. I also shouldn't touch the status logic around `desc`. That includes the resubmit case that yields `output = 1` and the `status.equals("0")` success case.

Outside this client, both `ReplyActivity.showError()` and `ThreadActivity.showError()` switch to `getErrorMessage()`. The reply flow test's `awaitErrorToast` compares the latest toast text against `XcarForumClient.getInstance().getErrorMessage()`. Any other `BBSClient` subclass or caller that uses the old names will stop compiling, so I still need to search the project for remaining `getVerifyCode`/`setVerifyCode` references and convert them.

For testing, the existing reply-flow test should keep passing unchanged apart from the accessor name. That shows the toast still shows exactly the stored message. It is also worth pinning down that a failed post or login leaves a non-null message, matching the existing backfill. A successful login should still leave it cleared, which is the state the `count >= 3` branch sets.